After a rotation or other recreation of the main screen, the tab fragments come back from the fragment manager, but the activity does not know about them. Switching tabs then stacks a new copy over the restored one, so two tabs can show at once. After recreation, exactly one tab should be visible, and tab switching should keep working.

In onCreate, MainActivity binds views and then calls showFragment(0). Home must exist before the location callback calls mHomeFragment.setCity. The tab fields mHomeFragment, mStoreFragment, mShopFragment, mMyShopCarFragment and mMineFragment start out null after a recreation. The fragment manager, though, has already restored the fragments that were added before. showFragment probably creates and adds a fresh fragment whenever its field is null, so the restored ones stay on screen, orphaned, next to the new copies.

I'll walk getSupportFragmentManager().getFragments() right after ButterKnife.bind and before showFragment(0). Each restored fragment gets assigned to its field by type, so the existing hide/show path picks it up again instead of adding a duplicate. Matching by instanceof avoids having to give tags to every add. That alternative would also need a look at how showFragment adds. A test should recreate the activity while the Mine tab is selected. It should then check that Home is the one visible tab, and that clicking Mine shows only MineFragment.